Colour literals like 0, 0x00000000 and 0xffffffff are scattered across views, adapters and fragments. A reader has to decode the hex to know they mean transparent or white. Replace them with the platform's named colour constants so the intent is obvious, without changing any visible behaviour.

In the commodity list fragment, the filter button opens the drawer with openDrawer(8388613) and then calls setScrimColor(0). A nearby comment says this leaves the list behind the drawer undimmed, but the bare 0 only makes sense if you know it is a fully transparent ARGB value. The same thing happens elsewhere: setBackgroundColor(0) in AdRecycleAdapter, drawColor(0, PorterDuff.Mode.CLEAR) in ExCycleTextView, and 0xffffffff used for text colours in several adapters and record fragments. Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly 0xFFFFFFFF, so swapping them in changes no behaviour.

Each touched file needs an import of android.graphics.Color, unless it already has one. I am leaving other literals such as 0x4dffffff or 0x5F000000 alone, because no named constant matches them. The raw 8388613 gravity is also out of scope. A test would only need to confirm that the drawer scrim stays transparent and that highlighted text still renders white.